The page transformer's constructor property has a misspelled name, `viewpae2`, so reading its RTL and orientation checks takes a double take. Give it a correctly spelled, descriptive name so the class is easier to read and maintain. The transformer's behaviour must not change.

DepthPageTransformer takes a ViewPager2 as a public constructor property called `viewpae2`. Inside this file it is read in two places: the `isRtl` getter checks its `layoutDirection` against `View.LAYOUT_DIRECTION_RTL`, and `transformPage` checks its `orientation` against `ViewPager2.ORIENTATION_HORIZONTAL`. That check decides whether to set `translationX`, negated under RTL, or `translationY`. I am renaming the property to `viewPager2` and updating both reads. The scale factor, the offscreen translation and the transform logic stay as they are.

The property is a public `val`, so the rename can break callers. Positional construction still compiles. Any place that uses the name `viewpae2`, by named argument or property access, has to change, and I still need to search the project for it. I keep the rename to a name only, not a wider cleanup. It belongs with the `fontLayout` to `frontLayout` rename in MoodAdapter2. No new test is needed, but an existing transformer test should still pass for horizontal, vertical and RTL pages.